Every dialog binding class in the privacy package repeats the same block of code. Each one builds its view-id table by hand, keeps a private field for the root FrameLayout, clears tags and calls invalidateAll in its constructor, and carries identical copies of the dirty-flag handling, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these classes has any variables or expressions. The copies make each file long and easy to let drift apart. I want each dialog binding to state only its own view ids and view types. The shared no-variable behaviour should be written once, and the dialogs should behave exactly as they do now.

Right now the add-package binding fills sViewsWithIds in a static block. It maps nine ids, from et_package_name through tv_sure, to slots 1 to 9. It also holds a null sIncludes and passes both into mapBindings with a count of 10. The private constructor passes a literal 0 to its superclass, which is probably the observable-field count, and then the typed views. After that it casts bindings[0] to a FrameLayout, stores it in mboundView0, nulls that view's tag, calls setRootTag(root) and calls invalidateAll. The rest of the class is the minimal behaviour for a layout with no variables. mDirtyFlags starts at all ones, and invalidateAll sets it to 0x1 and requests a rebind. hasPendingBindings reports whether the flags are non-zero. setVariable accepts anything and returns true. onFieldChange returns false. executeBindings just zeroes the flags. The delete, modify-name and card-detail dialogs repeat the same body word for word, and only the ids and view types differ.

Nothing here is wrong at runtime. The cost is the duplication, and a fix to one copy would have to be made by hand in all of them. Since the variable-free behaviour is identical everywhere, I want it in one place that all these bindings share. I also want two small helpers: idsToSlots, which turns a flat list of id/slot pairs into the sparse array, and bound(root, bindings), which does the root-tag clearing and first invalidation that the constructors do today.

I could pull out only the static table or only the lifecycle methods. But the constructor tail and the method set always appear together, so a partial move would leave each class only half reduced. I keep the private three-argument constructor and the explicit casts in each class, because those are the parts that really differ per dialog. I pass null in place of sIncludes directly, since none of these layouts include others.

There are edge cases to keep in mind. bound has to null the tag on bindings[0] and call setRootTag(root), just as today's code does. Without that, a later bind of the same root could find a stale tag. The first invalidation must still happen, so that hasPendingBindings is true right after construction and false after executeBindings. setVariable must keep returning true for any id, so that callers setting variables generically behave the same. idsToSlots should reject an odd-length argument list instead of quietly dropping the last id. The nullability annotations on the public constructor go away, and I should check that no caller relies on them.

Other changes follow from this. The superclass constructors for each dialog binding, such as DialogAddPackageBinding, no longer get the leading 0. Their signatures, or a shared base they extend, need to change to match, and that shared code is where the removed methods and the dirty flag now live. I still need to look at how that base is declared and how it is wired into the binding mapper. The same rewrite applies to the delete, modify-name and card-detail dialogs, and to any other variable-free binding in the package.

A test should inflate each affected dialog layout through its binding. It should assert that every typed field is the view with the matching id, and that the root's tag is null after construction. It should check that hasPendingBindings is true before executePendingBindings and false after it. It should also confirm that setVariable returns true for an arbitrary id, and that idsToSlots produces the same mapping the old static blocks did.